Several test classes that extend the shared test base each carry their own helper for locating a shown fragment. SingTest, RecordActionsTest and PeopleTest each have one, and SongsTest uses a `child` helper. They differ slightly: some search nested managers, some wait, some throw. The base's own `waitForFragment` only checks the activity's top-level fragments, so a fragment shown inside a child fragment manager is never found. I want one shared way, in the base class, to find or wait for a fragment anywhere under an activity, a fragment or a manager, so the tests stop duplicating it.

Today `waitForFragment(FragmentActivity, Class)` loops over `getSupportFragmentManager().getFragments()` and keeps the last matching fragment with a non-null view. It never descends into child managers, and it returns through an unchecked cast. Tests needing nested lookups wrote their own: SingTest has a private `find` and a `waitForFragment(Fragment, …)`, RecordActionsTest has `find` plus `search`, and PeopleTest's `find` checks the top level, then recurses and throws an AssertionError. I'll add a public-to-subclasses `findFragment(FragmentManager, Class)` that returns the first fragment of the type whose view exists. It recurses depth-first into each fragment's child manager, but only while that fragment `isAdded()`, because touching a child manager of an unattached fragment can throw. It returns null when nothing matches. On top of that, `waitForFragment` gets overloads for a FragmentManager, a parent Fragment (its child manager) and the activity, all funnelled through `waitFor` with `type.cast`, which drops the unchecked suppression.

One behaviour shifts. The activity overload now searches nested managers and returns the first match rather than the last, so callers that relied on the top-level-only search still need a look. The per-test helpers go away: SingTest and RecordActionsTest call the shared methods, and PeopleTest keeps its throwing `find` as a thin wrapper over `findFragment`. The existing suites exercise this. Nested dialogs such as the survey under a pager, and popups under a RecordPager, should still be found.